The camera part of the capture-and-live job test claims more than it checks. After the capture screen hands its picture back, the test answers the editor step with a bare OK and an empty result, then waits for Bob to receive an image. That bare answer is probably not what the editor really returns, so the test does not show what the chat does with a captured picture. The test should instead confirm that the chat opens the captured file in the picture editor (the media preview screen) before anything is sent. The class description should say the same.

Today the test checks that the capture screen returns RESULT_OK with GET_CAMERA_EDIT set, then passes that result to the chat. It takes the chat's next started activity and feeds it RESULT_OK with an empty Intent, as if the editor had finished. Then it polls ChatSessionDataWrap until an ImageChatMessage for bob.user_id reaches ChatStatus.Sended, and asserts that the file at path still exists and that the message has a mediaId. The weak point is the empty Intent. The test decides what the editor returns, and I doubt any real editor hands back nothing. So the pass depends on how the chat reacts to an empty OK, not on the capture hand-off the job describes. It also mixes that hand-off with the whole upload path.

I narrow the test to the part the chat actually does. I take the intent of nextStartedActivityForResult and assert that its component class is MediaPreviewActivity. I read its "image_select_list" extra as a List of MediaItem and assert that its file paths equal exactly listOf(path). The exact match also rules out an empty list, extra entries or the wrong file. The cast is unchecked and getSerializableExtra is deprecated, so that one statement gets a suppression for both. I could keep the send check by building a realistic editor result, but that means copying the editor's result format into the test, which is fragile. Sending from the editor is better covered by its own test.

Other changes follow. The ChatStatus and ImageChatMessage imports go, and MediaItem and MediaPreviewActivity come in. The inline comment and the class KDoc now say the picture opens in the editor before sending, not that it goes to the other person. The java.io.File import and the bob account may no longer be needed in this stretch, so both need a look. The live-room half of the test stays as it is.